The expert list screens still keep their data in a field called movieList, and click handlers pull entries into locals named movie. The name seems to come from a movie-list sample and has nothing to do with this app, which lists experts. In Expert_Fragment_Vertical and in the sibling fragments and activity that show experts, the backing list and its local variables should be named for what they hold. Readers should not have to work out that a "movie" is an Expert. Behaviour, ordering, paging and click destinations must stay exactly as they are.

In Expert_Fragment_Vertical, a single List<Expert> field, movieList, backs everything. The Expert_Adapter is constructed on it, so the adapter and the fragment share one list. The click listener indexes it by adapter position and reads the id it passes to View_Expert as "dest_id". The load callback appends each parsed page to it with addAll and then calls notifyDataSetChanged. Both the province-reset path and the R.id.search case clear it, notify the adapter and set page back to 0. The only problem is the name: movieList, and the local movie in onClick, misdescribe Expert objects.

I am doing a plain rename: movieList becomes expertList and movie becomes expert. It has to cover every use in the file. The field declaration, the adapter constructor, the click handler, the addAll after parsing and both clear() calls all need updating, or the file won't compile. Because the adapter must keep holding the same list instance that gets appended and cleared, the rename cannot introduce a second list or a copy. I'm not changing any logic: the page advance, the animation toggling and the "dest_id" extra all stay as they are. The same rename applies in Expert_Fragment_Search, Show_Experts and Expert_Fragment_Horizontal, where movieList2 becomes expertList2. It also applies to the comments and Javadoc that mention the old name, so the prose stays accurate. Other places that use movieList probably need the same treatment, and I still need to search the project for them.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. Tapping a row still opens View_Expert with that row's id. Changing province or pressing search still empties the list and reloads from page 0. Scrolling still appends the next page after the existing rows.